The live-room integration tests start the teacher's live screen, the student player, the console and the login screen, but never end them. Each test's screens stay open afterwards, with their chat sockets and timers, so a live left running can leak into the next test and make results depend on order. I want every screen a test opens to be closed afterwards, with the teacher's live ended the way a teacher would end it. I also want a new test for this case: when the teacher signs in on a second device and joins the room, the live screen shows a notice saying so.

Today TeacherLiveTest builds StartLiveActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. StudentLiveTest and ConsoleLiveTest work the same way. They also pick up started screens by reading shadowOf(someActivity).getNextStartedActivity() inside a waitFor. A live the teacher never ends keeps its room on the chat server, and the test process is shared, so the next test can inherit a live room or stray callbacks. That is probably what makes the suite order-sensitive.

The shared LiveRoomSupport is the right place to fix this, rather than a separate teardown in each class. Its open(Class, Intent) helper records each controller, and its closeAll() clicks iv_main_close on any StartLiveActivity not yet destroyed. Ending the live that way means viewers get "stopplay" and leave the room, as they would for real users. closeAll() then idles the main looper for about 500 ms, and after that it pauses, stops and destroys the screens in reverse order. It swallows RuntimeException for a screen that already finished itself. In this file I only need an @After that calls closeAll() and a switch to open(...). That leaves the Robolectric import unused here, so I remove it.

The new test signs the teacher in, grants the live permissions, opens the class from the menu and starts the live screen. It then logs in as the teacher a second time to get another session, and joins the same stream through a RoomWatcher. The test should pin down two things. First, the second device actually gets into the room, which means its connReply equals "[\"\"]". Second, a FirstLoginDialog is among the shown dialogs and is showing. It must look through ShadowDialog.getShownDialogs() and not just the latest dialog, because another dialog might be shown later.